The contact model that the repository, the DAO and the remote data source all pass around is still called `Contact2`. That name does not say what the class is, and the trailing "2" makes readers wonder whether an older or newer variant exists. Callers such as the contact database helper's search and lookup methods have to repeat the vague name in every signature and loop. Give the phonebook contact model a clear, descriptive name everywhere it is used, with no change to how searching, lookup or storage behave.

Today the helper that builds contact maps gets `List<Contact2>` from `ContactsRepository.searchImAndSmsUsersJava` or `searchImUsersJava` and a single `Contact2` from `getContactById`. It then reads `getId()` and `getDisplayName(context)` into string maps. The same type runs through the whole stack: the repository's `getContacts` lambdas, the blocking `runBlocking` helpers, every `ContactDao` method except `deleteAll` and `getCount`, and the remote data source overrides. The only problem is the name. The type is a phonebook contact, so I am renaming it to `PhonebookContact` and leaving every method, field and accessor as it is.

A typealias or a thin subclass would avoid touching so many files, but then two names would live side by side indefinitely, which is the confusion I want to remove. A plain rename is mechanical, and the compiler will find every use. In this Java file that means the local variable types and the for-each loop types in the two search paths and in the by-id lookup. The map keys and the "system-" id prefix stay exactly as they are.

Before I do the rename I need to check whether the model is a persisted entity whose table name comes from the class name by default. If it does, the rename would point the DAO's queries at a new table, so the table name probably has to be pinned explicitly. The same goes for anything that serializes by class name. Other files under `unnamed` and any tests that construct the model also need updating. I do not need new tests. The existing search and lookup tests should pass unchanged, and they show that the maps produced for each contact keep the same ids and names.